WindowsTaskBuilder exposes methods with numbered names, setName2, self2 and build2. They say nothing about what each one does, so callers such as WindowsTaskXmlReader are hard to read. The methods should get descriptive names and keep their current behaviour, so the builder API explains itself.

WindowsTaskBuilder has three numbered helpers. setName2 calls super.setName and also fills in the uri when it is empty. self2 returns this. build2 returns a new WindowsTask. The overrides delegate to them: setName to setName2, build to build2, self to self2. The reader calls setName2 and build2 directly, because it wants the uri fallback and a WindowsTask instead of a ScheduledTask. The numeric suffixes hide all of this. I rename them to setNameAndUri, buildWindowsTask and instance, which say what the first two do. I keep them as separate methods rather than folding them into the overrides, because the overrides keep their base-class return types.

The bodies stay the same. The three overrides and the reader's builder chain are updated to the new names. Anything else in the project that calls the old names probably needs the same update, so I will search for it. A test should check that setNameAndUri sets the name and fills an empty uri, that setName still does the same through delegation, and that build and buildWindowsTask both return a WindowsTask.